When preparing all profiles through the Detector fails partway, the orbit client connection and the opened point cloud data set stay open, because the error is only logged and the method returns. This can leave resources held by the background process and may interfere with later runs. On failure, the client and its data set should be released, the same as on the success path. The original error should still be reported, and a failure during cleanup should be reported without hiding it. Separately, the running flag is read and written across threads, so a change to it needs to be visible to other threads.

Right now `process()` creates the `I_OrbitClient` inside the try block, opens it, opens the OPC data set, does the work, then closes the data set and the client before it checks the legend files. If anything throws between `open()` and those close calls, the catch block only calls `Message.printError`, and the client is never closed. It can't be closed there either, because the local variable is scoped to the try. So I move the declaration above the try, initialised to null.

In the catch block I need to know whether cleanup is still owed. After the normal `orbitClient.close()` I set the variable back to null. An exception thrown later, for example from `DetectionUtils.checkLegendFilesSimplified`, then won't close the client a second time. In the catch block, if the client is non-null, I try `closeDataSet` with the OPC file name and then `close()`, each in its own try/catch. That way a failing `closeDataSet` still lets `close()` run, and a cleanup error is logged instead of escaping. One edge case: the failure can happen after `open()` but before the data set was opened, or inside `create()` itself. In that second case the client stays null and nothing is attempted. In the first case `closeDataSet` may throw, which the inner catch absorbs. I'm not using a finally block, because the success path deliberately closes before the legend handling.

The `running` field is probably toggled from `run()` and read from another thread, such as a progress or UI check, so I make it `volatile`. A test should force an exception after the client opens, check that both `closeDataSet` and `close` are called once, and check that a successful run still closes exactly once.